Renewing the consumer token for a brand that has not connected yet fails today with an "unknown brand" error. Such a brand has no token to renew, so the request should simply do nothing rather than report a failure the app has to handle.

Right now `execute()` checks `accounts.getAccount(brandId)` first. When that is null, it calls `callback.onError` with an `IllegalStateException("unknown brand …")` and returns early. Only when an account exists does it clear the token and call `socket.updateConnection(brandId, true, false)`, and only if `force` is set or `getAccountSecret` is empty. A brand that simply hasn't connected yet is a normal state, not a failure, so the error is misleading.

I'll fold the null check into the single renewal condition instead of keeping a separate early-return branch. A missing account then behaves like "nothing to renew", and `force` cannot trigger a reconnect for a brand with no account. The early return goes away too, so whatever follows the block now also runs for an unconnected brand. That code probably reports completion, and I still need to look at it. I'll update the class comment to match. A test should pin down two cases. With no account and `force` true, nothing is cleared, no reconnect happens and `onError` is not called. With an account, the existing `force` and empty-secret behaviour is unchanged.